The command classes use unclear parameter and local names such as arg0, obj, arg1, t, dt and con, plus throwaway temporaries. That makes the command code harder to read and maintain. The names should be consistent and descriptive, and behavior must stay exactly as it is.

In StartBalloonAnimation, the no-argument execute builds a Bundle in a local called boundle only to hand it straight to execute(Object). The overload's parameter is arg0. The base Command calls the same parameter obj, HidePreview uses obj, and CommandManager uses arg1. The naming drifts from class to class. I'll rename the parameter to arg everywhere and inline the temporary Bundle. That is a purely readability-driven change.

Inside StartBalloonAnimation, I keep the cast to Bundle and the read of "mIsFaceDetected" with a default of false as they are. This is only a rename. The local stays boundle for now, to keep this change narrow. The same pattern repeats in ShowCapture, ShowSaveMessage, HidePreview, Command and CommandManager, so those get the matching renames. In CommandManager, t and dt become delayMillis and periodMillis. HidePreview's per-mode casts to reach getPreviewController can go, since it is reached through mMediator elsewhere in that switch. No test should need changing. Existing command behavior, including the face-detected branch, should remain identical.